Tidy up LoginActivity so it reads cleanly. In the part that toggles between the account and server settings panels, each branch stores the title string resource in a throwaway local before copying it into mTextId. The progress-dialog cancel handler also tests mOnHandling before clearing it. Behaviour must stay exactly the same; the aim is only to remove the noise.

In clickSetting, each branch puts a string resource id (R.string.account_settings or R.string.server_settings) into the local `tmp` and then copies `tmp` into mTextId. Nothing else in the lines here reads `tmp`, so I can assign the resource straight to mTextId and drop the declaration. I should still search the rest of the method to make sure `tmp` has no other use before I delete it. The other locals (bgImg, imgId, txColor) stay as they are, because later code in the method probably reads them.

In the onCancel listener, the check "if mOnHandling then set it false" has the same effect as setting it to false every time. The existing comment already says that clearing the flag is what makes loginResult ignore a late result for the cancelled attempt, and an unconditional write still does that. Nothing else about the cancel path changes: the progress dialog is still stopped and set to null. I don't expect a new test here. The existing behaviour to keep is that a cancelled login drops its result, and that the settings toggle shows the right title text.